This order screen, and several other activities and fragments, call the event bus through short, unclear method names: `f()`, `q(...)`, `v(this)` and `A(this)`. These do not match the public API of the greenrobot EventBus library the project imports, so these classes do not build against that library. Order creation, payment, score and pay-order results are all delivered to the screen through these calls, so the whole order flow is affected. The code should build against the real library API. Every event id, its payload, and the register and unregister points must stay exactly as they are today.

The screen talks to the event bus in two ways. Network and pay callbacks post `Event` objects with fixed ids. Examples are 8001 with the created order, 8020 and 8021 for specific result codes, 8002 as the fallback, 8008 and 8009 for the pay result, 8010 after the gold score or balance is recomputed, 8006 for a zero-amount order, and 8014 and 8015 for the pay-order lookup. The screen also registers itself early in setup, before `loadData`, so that callback events reach it, and it unregisters in `onDestroy` after `dismissRemainDialog`. All of this currently goes through `EventBus.f()` followed by `q`, `v` or `A`. It is unclear what those names are meant to be. The file imports `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`, and that library exposes `getDefault()`, `post`, `register` and `unregister`, not these names.

The mapping follows from how each call is used. `f()` is always the receiver, so it is the default instance. `q` takes an `Event` and is used where a result is published, so it is `post`. `v(this)` comes right after setup, under a comment about registering before `loadData`, so it is `register`. `A(this)` sits in `onDestroy`, so it is `unregister`. The other classes use the same names in the same positions: `v` in `onCreate`, `onCreateView` or `onAttach`, and `A` in the matching teardown. That confirms the mapping. IrHelpMainActivity already calls `getDefault()` but still uses `v` and `A`, so it needs only the method names changed.

I could route every post through `Event.send()`, which two branches already use for 8111. I won't, because I would need to check what `send()` does first. It probably posts to the default bus, but a plain rename keeps the behaviour provably the same. I also won't add a wrapper class around the bus. The goal is to match the library, not to add an indirection.

The ordering matters, and a rename keeps it. Registration still happens before `loadData`, so the 8010 posted synchronously in the non-network branch of the score calculation still reaches the screen. Unregistering stays in `onDestroy` after the dialog is dismissed. The callbacks post from whatever thread they run on. The comment near 8008 says handling happens in `onEventMainThread`, on the main thread, and nothing about thread delivery changes here. The odd indentation in the 17004 and 10704 branches is cosmetic, and I'll leave it.

Other call sites need the same treatment, and they are not all event bus calls. In RfColorLightFragment, SelectAppForBtActivity, ContributeActivity, IxtetroQrCodeScanActivity, FreeMainFragment and WifiProbeFragment the register and unregister pairs need the same change. WifiProbeFragment also posts event 60001. Other libraries have the same kind of short names, so I should fix those in the same pass:
- the scan result's `g()` becomes `getText()`
- the divider builder chain becomes `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`
- the `permission.*` annotations become the `permissions.dispatcher` ones, including `NeedsPermission`, `OnNeverAskAgain` and the `WithPermissionCheck` dispatcher method

Further files probably have more of these, and I'll search for them.

The first check is that everything builds. Beyond that, a test should confirm that a subscriber registered on this screen receives each id with the right payload. In particular, 8001 should carry the order object, and resultCode 0, 17004, 10704 and other codes should map to 8001, 8020, 8021 and 8002. A zero-money order should produce 8006. After `onDestroy`, posted events should no longer reach the destroyed instance.